The background color check in BackgroundRelativeLayout passes a bare 23 as the API level. A reader has to know that 23 means Marshmallow. The check should name the Android release it refers to so its intent is clear, and the colors drawn on each API level should not change.

Right now getBackgroundColor calls DeviceUtils.isSdkAtLeast(23) and picks R.color.white when that is true and R.color.gray otherwise, through AppUiUtils.getAppColor. The comment above it explains the intent, but the literal 23 is a magic number. I'd rather use the platform's own named constant, Build.VERSION_CODES.M, which is 23. That makes the code say what the comment says. It also matches how version checks usually read in Android code, and it can't be mistyped as a nearby number without being noticed.

This needs an import of android.os.Build. Since Build.VERSION_CODES.M equals 23, the comparison inside isSdkAtLeast sees the same value, so behavior stays the same on every device. Devices at API 23 or higher still get white, and devices below it still get gray. No other code depends on this change. A test, if one exists, should still assert white at API 23 and above and gray below it. The boundary at exactly 23 is the case most worth pinning down.